The exchange-code screen still imports UserCache from the old storage package and sends the login token to checkExchangeCode. Other screens now use the cache package and identify the user by id. This screen should do the same, so checking a code behaves consistently.

Right now ExchangeActivity.exchange shows a progress dialog and then calls ApiClient.service.checkExchangeCode with UserCache.getToken() and the text of codeInput. The result is observed into onExchangeChecked. Several related screens, including ExchangeGoodsFragment, DisplayRuleActivity and ExchangeResultActivity, now import UserCache from the cache package, and ExchangeGoodsFragment passes UserCache.getUserId() to the service. This activity is still on the old storage import and the token, so it is out of step with them. Once the old package goes away, it probably won't even compile.

The fix is to switch the import to cache.UserCache and pass getUserId() as the first argument. The code argument and the observe callback stay as they are. I still need to confirm that checkExchangeCode's first parameter now takes a user id. A test should check that the request carries the cached user id along with the entered code. It should also cover what happens when no user is logged in.